Calendar reminder calls each start their own thread and return at once, so separate calls can run in any order. When a note is rebuilt, the old reminders for that note are supposed to be cleared before new ones are added. At present the caller works around this by deleting on its own thread first. Deletions and additions should instead run in the order they are requested, so a delete issued before an add always finishes first and fresh reminders are never wiped.

Today every public method in process_Calender_tixing (delTxing_all, delTxing_all_note, addAll, delIt) wraps its work in a new Thread and starts it. Two calls made back to back therefore race, and a prefix delete for a note can land after do_addAll has already inserted that note's events, removing them. db_saver sidesteps this on rebuild by calling CalendarReminderUtils.deleteCalendarEvent_my_by_content_startWith directly on its own thread before addAll. That is correct, but it forces every caller to know about the race. I'd rather fix ordering in one place. A single static ExecutorService from Executors.newSingleThreadExecutor() keeps the fire-and-return behaviour and runs tasks FIFO. Locking inside the Runnables would make them exclusive but would not order them, because thread start order is not guaranteed. The class comment should now state the ordering guarantee.

With that in place db_saver can go back to process_Calender_tixing.delTxing_all_note followed by addAll and drop its CalendarReminderUtils import. The worker is long-lived, and its thread is probably non-daemon, which is worth keeping in mind for tests. The AppTest tweak keeps the controller in mainController directly. A test should rebuild a note with reminders enabled, wait for the worker to drain, and assert that the note's new events exist and that no stale ones are left. Ideally it also checks that delTxing_all called before addAll leaves the added events in place.